The `LineReader` class keeps its private chunk of decoded input in a field named `currentLine`. That name is misleading. The field holds whatever block of bytes the last read from the stream returned, turned into a string. That block can contain several lines, part of a line, or line terminators, and `readLine` scans it from `position`. Anyone reading or maintaining the scanning logic is likely to assume it holds a single line. I want the field renamed so its name says it holds buffered text. Behaviour must stay exactly the same.

Right now `fillBuffer` reads up to the buffer's size into `buffer`. When `nread` is positive it stores `new String(this.buffer, 0, nread)` in `currentLine` and resets `position` to 0. Otherwise it sets the field to null. `readLine` then treats that string as a window. It refills when the field is null or when `position` has reached its length. It skips a leading `'\n'` when `omitLF` is set. It scans forward from `position` for `'\n'` or `'\r'`, and when it finds no terminator it appends the tail into a `StringBuffer` and keeps looping. So the field is clearly a buffer of raw chunk text and not a line. The name `currentLine` invites exactly the wrong mental model: that `charAt(position)` is inside one line, or that a null check means end of line rather than end of input.

The fix is a pure rename, to `bufferedText`. I don't want to restructure the class, for example by reusing `buffer` directly or swapping the hand-rolled scanning for a `BufferedReader`. Either of those could change edge behaviour around CR/LF handling, the `lastWasCr` flag, or the `StringIndexOutOfBoundsException` catch that returns null. Keeping every comparison and every assignment identical means the semantics cannot drift.

Every reference has to move together. That covers both constructors, which initialise the field to null; `fillBuffer`; every null check, length check, `charAt` and `substring` in `readLine`; and `close`, which nulls it. The field is private, so nothing outside the class should refer to it. That is probably true, but I'll still grep the project for `currentLine` in case reflection or some other oddity touches it. The public `position` field and the static `lineCapacity` stay as they are, and so does the odd `staticClinitSuperClone` method.

No new test is strictly needed for a rename, but any existing `readLine` tests should still pass unchanged. If coverage is thin, it's worth pinning down a few cases: a line split across two chunk reads, CRLF split across reads so the `'\n'` begins the next chunk, and end of stream returning null after the last line. Those are the paths where the field's role as a chunk buffer matters most.